Every Robolectric activity test that talks to the backend repeats the same setup: it starts a mock HTTP server on the fixed local port, records what was sent, points the app at it, marks the intro as shown, logs a user in, and shuts the server down afterwards. This boilerplate is copied across the claim, new-case, medical-entries and LPU tests and is drifting. I want these tests to declare only their canned responses and their assertions, with the shared server lifecycle and login handled in one place, so that new screen tests are short and behave the same way.

Today the STOA test for a claim owns a MockWebServer outright. In setUp it installs an anonymous Dispatcher that first copies every request body into a ConcurrentHashMap keyed by path, then switches on the path to return canned JSON for the claim list, the claim detail (which flips once `assigned` is set), the stations for claim 701, station 32, and the POST that assigns a station. It then starts the server on the fixed local address, calls StartApp.host(), marks the intro screen as demonstrated, and logs in by parsing an AuthorizeResponse with Gson. tearDown shuts the server down, and a private static json helper builds the responses. The sibling tests for new cases, medical entries and LPU insureds carry almost the same block, which is the real problem: the lifecycle is copied everywhere.

I am moving that into a JUnit rule, TestBackend, that takes the dispatch function as a lambda, starts the server before each test and stops it afterwards. It also offers static json and login helpers, and profile for the tests that need one. A rule fits better than a shared base class. Robolectric tests already use the runner slot, and a field-level @Rule lets each test keep its routing table inline next to the assertions, without inheriting state it does not use. In this test, setUp shrinks to login("at"). I still need to confirm that login performs what the removed lines did: pointing the app at the server through StartApp.host(), marking the intro as shown, and storing the token. If any of that is missing, the activities will either hit the wrong host or stop at the intro screen.

Instead of the hand-kept `sent` map, the test asks the rule for backend.request(path), which gives back the RecordedRequest or null. The wait condition becomes "a request to /api/stoaforclaim has arrived and the card shows Автосервис Север". The body is read with getBody().readUtf8() at assertion time rather than inside the dispatcher. That matters because reading a recorded body drains its buffer. The test must read it exactly once, and the idle condition must only test for null and never read the body. If the rule keeps one request per path, it probably keeps the latest, which is what this test wants. I should check that, and check that it is safe to read across threads, because the server records requests off the main thread.

The lambda refers to the instance field `assigned`. That works because the rule is built in a field initializer and `assigned` is declared above it. The field stays volatile because the server thread writes it and the next GET of the claim detail reads it. Rules run their setup before @Before methods, so the server is already listening when login runs.

The other test classes need the same treatment: drop the MockWebServer fields, the Dispatcher, InetAddress, Gson or AuthorizeResponse imports where they become unused, and switch to the rule's json, login and profile helpers. Where a test asserted that something was not sent, the check becomes a null request, as the new-case test does with assertNull. The medical-entries test still builds MockResponse itself in places, so those imports stay there.

The test's behaviour should not change. It should still prove that choosing station 32 posts exactly {"IDCLAIM":701,"IDSTOA":32} to /api/stoaforclaim, and that the claim card then shows Автосервис Север. Beyond that, each test in each class must start and stop its own server without port clashes between tests.